Two video items that count as equal can still get different hash codes, because the hash mixes in many fields (uri, size, dates, flags and more) that equality apparently ignores. Hash-based sets and maps then hold duplicates or miss lookups. Equal items should always hash the same.

Right now `hashCode` folds in uri, name, path, mimeType, width, height, size, duration, dateModified, enabled, pending and addedTime. Equality for these items, as I read it, depends only on the path, compared without regard to case. That breaks the equals/hashCode contract. Two items for the same file, say one with a refreshed dateModified or pending flag, or with a different path casing, compare equal but usually land in different buckets. So a HashSet of selected videos, or a map keyed by item, can keep duplicates or fail to find an entry.

The fix is to hash only what equality uses: the path, lowercased so that case-only differences collapse. I could instead make equals compare every field. But identity by file path is probably what the rest of the code relies on, so I make the hash follow equals rather than the reverse. One edge to check is whether equals uses an ignore-case comparison whose case folding matches `lowercase()`. For a few characters, such as the dotless i, the two can disagree. Subclasses that override equals would also need a look.

A test should build two instances whose paths differ only in case and whose other fields all differ, then assert that they are equal, that their hash codes match, and that a HashSet keeps just one of them.